In the print module, the field holding the print settings form and the method that closes it are named as if they handled an error form. That misleads anyone reading or maintaining the flow. The names should describe the settings screen they actually manage, with no change in behaviour.

Today `showSettings()` builds a `PrintSettingsForm` from a localized title string, stores it in `errorForm`, and shows it. When the user saves in that form, its command handler calls `navigator.dismissErrorForm()`. That method calls `updateProgress()` and clears `errorForm`. The cleanup routine near the end of the class also nulls `errorForm` along with `summaryForm`, `uploadTask` and `infoScreen`. Nothing about this is error handling. The field always holds a settings form, so the names are simply wrong and invite confusion with real error paths.

I'll rename the field to `settingsForm` and the method to `closeSettings()`. The bodies and the `final` package-private visibility stay as they are. Because the method is called from `PrintSettingsForm.commandAction` on save, that caller has to change at the same time. I still need to search the project for any other references to the old names. The cancel branch calls `updateProgress()` directly and does not need to change. No behaviour changes, so a test should only confirm that saving settings still refreshes progress and releases the form reference.